In AgileBoardServiceBridge675, the board-type helper takes a plain Object and casts it to RapidView. Any caller that passes the wrong type fails only at runtime, with a ClassCastException. The helper's signature should state that a RapidView is required, so the compiler catches misuse. This matters because the helper is used wherever boards are created, fetched or searched.

Right now getAgileBoardType accepts Object, then casts it to RapidView twice: once for the switch and again when it builds the IllegalArgumentException message for an unknown type. The Javadoc even tells callers that a non-RapidView argument throws ClassCastException. That is a contract the type system could enforce instead of documenting. My plan is to change the parameter type to RapidView and drop both casts. I keep the rest as it is: SCRUM and KANBAN still map to their AgileBoard.Type, and every other type still throws IllegalArgumentException. So create, get and find keep failing on such boards rather than skipping them. I am not adding a skip path here.

The callers probably already hold a RapidView, but I still need to check that each one compiles against the narrower signature. I also need to trim the Javadoc sentence about ClassCastException. The same tidy-up fits EstimateStatisticsServiceBridge675, which casts the result of forServiceAccessor to EstimateStatistics. There the action's generic parameters already carry EstimateStatistics, so that cast can go too. A test should pin down that SCRUM and KANBAN map correctly and that any other type still raises IllegalArgumentException.